The satoshi test select-currency fragment no longer builds against the reworked shared Android helpers. The base fragment's view and view-model setup hooks, the view-hiding extension, the fragment navigation call and the ConfirmDialog builder setters have all changed shape, and sibling screens such as the deposit and receive-address fragments are being moved over. This screen needs the same move. Its behaviour must not change: the single-currency lock, the hand-off to the deposit screen, and the turn-back confirmation dialog should all work exactly as they do today.

SatoshiSelectCurrencyFragment still overrides initViews(binding) and setupViewModel(viewModel) as ordinary functions that take a parameter. It calls gone() on the dropdown arrow when only one currency is offered, calls navigate to reach actionSatoshiDeposit with the SATOSHI_DATA bundle, and builds its turn-back ConfirmDialog with setNegativeButtonText, setOnNegativeButtonClick, setPositiveButtonText and setOnPositiveButtonClick. The shared layer now declares the setup hooks as extension functions on the binding and on the view model, and it renames the other calls. So none of those overrides or calls resolve any more. I am doing a rename migration that keeps the bodies as they are, because that is what the other fragments are doing.

The receiver form is what the base class now declares, so keeping a parameter is not an option. The bodies already use the fragment's own binding and mViewModel, so the new receiver can simply go unused. The risk is name resolution. Inside initViews the receiver is the data-binding class. If the layout declares a variable called title, the bare assignment title = satoshiData.title would bind to the binding's property instead of the fragment's title. The same applies to any bare names inside setupViewModel if InstructionViewModel has members with those names. Both need a look before I trust that nothing moved. The explicit binding.setSubtitle and binding.setViewModel calls are unaffected.

For the dialog, the new ConfirmDialog shows the negative button only when negativeText is non-null. Here it is always set from a string resource, so both buttons still appear. Each click handler still dismisses, and the positive path still dismisses before popping. I also need to check that hide() means GONE and not INVISIBLE for the arrow. Otherwise the layout of the currency row shifts. The same check applies to navigateTo: it should keep the same bundle semantics.

A test should pin three things. With a one-item currency list, the arrow is hidden and rlSelectCurrencyList is disabled. Continuing navigates to actionSatoshiDeposit with the wrapper under SATOSHI_DATA. The turn-back dialog shows both labels, cancel only dismisses, and turn-back dismisses and pops. It should also assert that the screen title still comes from satoshiData.title.